The new-version screen talks to the pull-to-refresh library, the page indicator and the blankj utility helpers through single-letter names such as `a`, `b`, `j`, `g` and `d`. That makes the code very hard to read or review. It also ties the screen to the older `com.scwang.smartrefresh.layout` package, while the rest of the module is moving to `com.scwang.smart.refresh.layout`.

The screen should use the libraries' public, readable API and stay consistent with the sibling screens. Pull-to-refresh, loading-header animation, offline handling, cover sizing and tab setup must all behave exactly as they do today.

Right now `NewVerMainActivity` imports `f`, `g` and `j` from `com.scwang.smartrefresh.layout.a` and `c` and `d` from `com.scwang.smartrefresh.layout.b`. It registers its pull-to-refresh handler with `refreshLayout.a(new d())`, whose `onRefresh(j)` calls `loadVersionData(versionKey, false)`. It installs the `WGLoadingHeader` with another `refreshLayout.a(...)`. Later it attaches a multi-purpose listener with a third `refreshLayout.a(new c())`, whose callbacks are mostly overloads named `a` or `b`. Beyond the refresh layout, it reads resources through `Utils.a()`, checks connectivity with `NetworkUtils.a()`, types the indicator field as `com.viewpagerindicator.d`, and refreshes it with `b()`.

The problem is readability and consistency more than any bug. Seven different `a(...)` overloads on the listener are told apart only by parameter shape, so nobody can see at a glance which one handles the header finishing and which one handles state changes. The sibling files are switching to `com.scwang.smart.refresh.layout` and to named helpers like `Utils.getApp()`, `NetworkUtils.isConnected()` and `GsonUtils.fromJson`. This activity has to follow, or it ends up depending on two incompatible packages.

My approach is a mechanical rename driven by signatures, not a restructuring. `g` becomes `RefreshHeader`, `f` becomes `RefreshFooter`, `j` becomes `RefreshLayout`, `d` becomes `OnRefreshListener`, and `c` becomes `OnMultiListener`. Each overload then maps by its parameters:
- `a(g, boolean)` becomes `onHeaderFinish`.
- `a(j, RefreshState, RefreshState)` becomes `onStateChanged`.
- `a(g, int, int)` becomes `onHeaderReleased`.
- The six-argument header `a` becomes `onHeaderMoving`.
- `b(g, int, int)` becomes `onHeaderStartAnimator`.
- The footer overloads follow the same pattern.

Registration uses `setOnRefreshListener`, `setRefreshHeader` and `setOnMultiListener`. I could wrap the old calls behind a small adapter, but that would only hide the unclear names instead of removing them. A straight rename keeps the callback bodies byte-for-byte identical, which is the point.

One thing needs a look. The multi listener also carries an empty `onRefresh`, and the real refresh work lives in the separately registered `OnRefreshListener`. I have to confirm that in the new package the two setters occupy separate slots and the empty one does not suppress `loadVersionData`. `NewVerAccMainFragment` is also moving from `addOnRefreshListener` to `setOnRefreshListener`, so the setter semantics matter there too. In addition, `WGLoadingHeader` must implement the new `RefreshHeader` and `WGSmartRefreshLayout` must be built on the new layout class. Otherwise `setRefreshHeader` and the `instanceof WGLoadingHeader` checks in `onHeaderFinish` and `onHeaderMoving` will not compile or will never match. `RefreshState` moves packages too, and the constants it uses (`RefreshFinish`, `PullUpCanceled`) must still exist under the same names.

Elsewhere in the activity, `Utils.getApp()` replaces `Utils.a()` for the cover ratio dimen and in the floating-header height sum. `NetworkUtils.isConnected()` replaces both connectivity checks, so the offline path still shows error -8002 before any request goes out. `pageIndicatorView` becomes a `com.viewpagerindicator.PageIndicator`, and `notifyDataSetChanged()` replaces `b()`. The sibling files (`NewVerAccMainFragment`, `SkinVersionItem`, `NewVerSinceActivity`, `NewVerAccMainActivity`, `NewVerScrollFloatingHeaderItemListFragment`) get the same mapping. Layout XML that names the refresh or indicator classes, and the Gradle dependency, probably need checking as well.

A test should pin down the following:
- Pulling down triggers `loadVersionData` with `isRefresh` false and keeps the current tab.
- The loading header's visibility still follows `onHeaderMoving` and the finish and state callbacks.
- With no network, the error view appears and no request goes out.
- `coverRatio` is still read as a raw float from `newver_the_ver_h_w_ratio`.
- The floating header height still equals the title bar plus tab height plus bottom line height.